Opening a shared controller file (.rbcf) with the app lands on an empty screen that does nothing. The file's controller should be imported and join the home list, with progress and errors visible, so people can share controllers between devices.

ImportActivity today is a bare AppCompatActivity. Its onCreate only calls super, so an intent carrying a controller file opens a blank screen, and the URI in the intent is never read. Rather than build a separate import screen, I make ImportActivity a MainActivity. The person then sees their controller list, and the import goes through the existing presenter via onImportController, which takes the URI's scheme and the URI. Probably the presenter branches on scheme, for example content versus file, so that still needs a look.

I read the data in onResume, not onCreate, because by then the screen is up and can show the import's progress dialogs and errors. onResume runs again after every pause, so I clear the intent's data before importing, which keeps the file from being imported twice. A null URI skips the import and leaves a plain home list. A test should open ImportActivity with a file URI, check that the controller appears in the card list, and check that a pause and resume does not add it again.